In class d, two loops walk an array by hand with a copied array reference, a cached length and an index counter. This makes two simple scans look busier than they are. The loops should read plainly as iteration over each element, with behavior unchanged.

Two loops in d iterate arrays by index. One creates a subdirectory under nativeDir for each entry of platformDirs that does not already exist. The other, after reading a String[] from a ClassLoader field, checks each existing path with samePath and returns early on a match. Both copy the array or its length into locals and then index from 0 up to count. This bookkeeping adds nothing, because the index is never used for anything except reading the element. An enhanced for over the array does the same thing: it reads the array reference and its length once and visits elements in order.

The semantics I must keep are these. The early return inside the paths loop stays the same, and so does the order of makeDir calls. A null array would throw in both forms, so nothing changes there. No other code refers to the removed locals. Existing behavior tests for directory creation and duplicate-path detection should still pass unchanged.